The community code share screen still reads its display name from the view model under the old `communityName` name. The view model now probably exposes that name as `appName`. The screen should take the name from there, so it builds, and its on-screen heading, share title and saved file name stay consistent.

Today the fragment reads `viewModel.communityName` in two places. The first sets the `communityName` text view under the logo. The second fills `R.string.community_code_share_dialog_title`, and that one string is both the share title and the "<name>.jpeg" file name passed to `shareBitmap`. Related screens are being moved onto renamed view model and binding members, so the view model's name property is probably now `appName`. The fragment has to follow. I still need to confirm that `appName` holds the value the heading is meant to show, not some unrelated application label.

Both reads have to move together. If only one changes, the heading and the shared file name could disagree. I'll leave the view binding ID `communityName` alone because it names the layout view, not the data. The logo loading and QR sizing don't need to change. A test should check two things: the heading text equals `appName`, and the title handed to `shareBitmap` is the formatted string built from that same value.